ChooseProductActivity passes raw integer resource IDs to getString, getColor and setContentView. The literals are opaque and break silently whenever resource IDs are regenerated. Resources should be referenced by their symbolic R names, matching the same cleanup in the other activities.

Right now showGoodNum formats the goods-count text from a string looked up by a bare number and colours it with a colour fetched by another bare number. onCreate inflates its layout the same way. Those numbers only match while the generated R table happens to assign the same values. Any added or reordered resource can point them at the wrong string, colour or layout, or at nothing, and the compiler won't notice. I'm swapping in R.string.goods_num, R.color.bg_fenhong and R.layout.activity_choose_product. I should confirm that each one resolves to the resource the old number referred to.

Behaviour should otherwise stay as it is. The span still starts at index 2 and ends at goodNum.length() + 2, and goodNum still must not be null. The rest of onCreate, which runs after the early finish(), is untouched. The file probably already imports the package R class, since it is in the same package. I should check that it resolves and isn't android.R. The sibling activities are getting the same treatment. A test should assert that the layout inflates and that the formatted goods text carries the expected colour span.